Screens close through ActivityStack under several different names: finish, remove and removeActivity. Each caller has to guess which one actually finishes the screen and keeps the stack in step. Every screen should close the same way, with the activity leaving the stack and being finished. This way back-navigation, the reback button and post-submit exits all behave alike.

In BaseActivity, onKeyDown on KEYCODE_BACK and rebackClick both call ActivityStack.getInstance().finish(activity). Elsewhere, screens call remove or removeActivity after setResult. The ActivityStack I'm writing exposes push, finishActivity and finishAll. finishActivity removes the activity from the stack and then calls finish() on it, and ignores null. I'm moving every caller to finishActivity rather than keeping aliases. Aliases would keep the guessing going and could let a name that only removes slip back in. Order still matters where results are returned: setResult has to run before finishActivity, as in RemindAddActivity and WeatherListActivity. onKeyDown still hands the key to super afterwards.

The same pass also touches other helpers BaseActivity uses. LoadingDialog now takes setMessage, the failure view gets an ActivityClickListener, and the task classes and ToastUtil callers move to runAction and show. Those classes probably need a look so the names line up. A test should check that after finishActivity the activity is off the stack and finishing, and that a null argument does nothing.